The language-id parcelables zzj and zzl expose fields named m and n, and their creators use generic locals like value and score. Readers cannot tell which field is the language tag, the confidence or the threshold. Give them meaningful names so the code and tests read clearly.

Right now zzj holds a String m and a float n, written as fields 1 and 2, and zzl holds a nullable Float m written as field 1. Their creators, j and k, read into locals called value and score. The test checks pair.m to pair.n and zzl's m, which says nothing about what the values are. I am renaming the zzj fields to languageTag and confidence, the zzl field to confidenceThreshold, and the constructor parameters and creator locals to match. The class names stay as they are, since other code probably refers to them.

The wire format must not move. The field ids 1 and 2 and the write calls stay the same, including writeFloatObject with false, so a null threshold is still written as an absent field. The existing round-trip test should keep passing unchanged apart from the accessor names. It covers "en" with 0.75f, a null threshold and 0.5f. Any Kotlin or Java callers of m and n need updating too.